Choosing "Haematologist" in the profession picker saves the value with a stray "</array>" tag stuck on its end. The stored profession should be exactly "Haematologist", and the filter tests should catch this kind of mistake instead of only checking an unaffected entry.

The profession list in List_Profession_Data has an entry that reads "Haematologist</array>". It sits between "Gynecologist" and "Health & Safety Engineer". The fix is to correct that one string literal at its source. Any code that maps or strips the text afterwards would only hide the bad data. Other entries may have the same problem, which is probably worth a quick search for stray markup in the array.

In FiltersTest, the profession4_outgoing_buis_zone2 case currently picks "MANAGER". That entry never goes near the broken string, so the test passes no matter what. I'll switch it to "HAEMATOLOGIST" and assert that sp.getBuis_outgoing_zone2_profession4() equals "Haematologist" exactly. That pins the stored text and not just the fact that something was selected. I need to check that pickList matches "HAEMATOLOGIST" to the list item the same way it matches the others.